On the My Welfare screen, the tabs lose track of which kind of record they show. When the activity is recreated, for example after a configuration change, each restored tab page no longer knows its type and shows the wrong rows. Pulling up to load more also corrupts the list: the whole log comes back again and gets appended, so entries are duplicated. After a recreation, and after a load-more, each tab should still list exactly the records of its own type, once each. A test should lock this in.

Right now MyWelfareFragment.newInstance creates the fragment and stores type only in a plain field, and the doc comment admits this. When the activity is recreated, the fragment manager rebuilds the pager's fragments through the empty constructor, so type is null and the page probably falls back to listing everything or nothing. Separately, onLoadMore calls finishLoadMore(2000), bumps pageNum and calls getNewsList(false), which appends. selectAllLog answers the whole log at once, so appending just doubles the rows.

The fix for the first problem is the standard one. I put type into the arguments bundle in newInstance and read it back in onCreate. The system keeps arguments across recreation, so the restored fragment gets its type back without relying on the static validFragment or anything else. For load-more, paging on the server side isn't really there, so the honest answer is to reload in place with getNewsList(true) and keep pageNum++ as it is. Changing the backend is out of scope. onCreate now assumes getArguments() is non-null, so every creation path has to go through newInstance. That still needs a check.

The test seeds data with mine(SEED), builds MyWelfareActivity with an ActivityController, calls recreate(), and then visits tabs 0 and 2 by clicking the SlidingTabLayout children. It finds each page by its "android:switcher:" fragment tag and waits until the rows are bound. On the second visited tab it triggers autoLoadMore, then waits until the state is back to RefreshState.None and 1500 ms have passed. Finally it asserts the exact title lists: three entries on the first tab, and only the donation entry on the other, with no duplicates after load-more.